ProductDescription.equals treats two descriptions as the same when their integer hash codes match. Two different products can share a hash code by collision and then be wrongly reported as equal. Equality should depend on the actual identifying content.

Today equals checks that the argument is a ProductDescription, using the cached productDescriptionClass and isInstance, then compares hashCode() values. If those match, it compares exact versions when both sides have one, and otherwise falls back to the range check. An int hash is lossy. Two distinct descriptions whose hash codes collide pass the first gate and can come out equal, especially when neither has an exact version. I want the first gate to compare hashString() on both sides with String.equals. That string is probably what hashCode is derived from, so it carries the full identity without the collision risk. I keep the cast after the isInstance check, so non-ProductDescription arguments and null still return false.

The version and range logic stay as they are. The javadoc and the inline comment need to say "hash strings" rather than hash codes. hashString() could return null on either side, and it still needs a look. If it can on this side, the call would throw, and a null-safe compare would be needed. Equal objects must still have equal hashCode, which holds if hashCode comes from hashString. A test should build two descriptions with different hash strings but the same hashCode and expect not-equal. It should also check that identical descriptions with matching versions stay equal.